The project options dialog no longer compiles. The pro and pro-plus user flags it reads have become wrapped holders, but the lock checks for the order-print and merge actions still treat them as plain values. These actions should build again and lock exactly as before.

In `ProjectOptions`, the lock decision for `Action.ORDER_PRINT` and `Action.MERGE` calls `Format.PDF.isLocked` with `proUser` and `proPlusUser` as they are. Those are now holders that expose a `value`, while `isLocked` probably still takes plain values, so the call no longer type-checks. I'll read `.value` at both call sites rather than change `isLocked`'s signature, since other callers probably pass plain values and shouldn't be disturbed. The result is a snapshot taken when the lock is evaluated, which matches the old behaviour. I still need to check whether `value` can be null here.

The `DOWNLOAD`/`SHARE`/`CONVERT` branch passes the holders straight to `project.isExportLocked`. That is fine only if that function now accepts the holder type, and I need to confirm it. Other compile fixes in this sweep, such as `isVideo`, `format.mimeType` and `progressDialog`, are separate. A test should confirm that the order-print and merge lock states still follow the current user-state values.